The camera module's resource class has no entries for the slide-in/slide-out transition animations or the toolbar menu that the camera screens now need. Code that refers to these resources therefore cannot compile. Expose push-up and push-down animation identifiers and a camera toolbar menu identifier so the camera UI can use them.

Right now the resource class R offers only camera_loading_anim under anim. It has no menu nested class at all; layout is followed directly by string. New camera UI code needs four transition animations (camera_c_push_up_in, camera_push_down_in, camera_push_down_out, camera_push_up_out) and a toolbar menu, camera_menu_toolbar. So I have to declare those identifiers inside anim and inside a new menu class that sits between layout and string. I keep the existing pattern: a public static int per resource and a private constructor for the new nested class.

The new values are in hex (0x7f015a00 through 0x7f015a03, and 0x7f0e5a00 for the menu), while the existing entries are in decimal. I still need to check that none of these collides with an identifier elsewhere in the class. The matching animation and menu resource files probably need adding too. A build that resolves each identifier to its resource is the useful check.